Across the claims client, every place that catches an AqObjMensaje and shows it in an AqCajaMensaje passes the button style as the bare number (short)10. Nobody reading these handlers can tell what 10 means, and if the framework ever renumbers its message-box options, these calls will silently show the wrong buttons. I want these calls to name the single "accept" button choice through the framework's own shared constants, so the intent is readable. The behaviour the user sees must stay the same: the same message box with one OK button.

In this window, llamarServicioActivar, llamarServicioBorrado, llamarServicioConsulta and llamarServicioLista each catch AqObjMensaje. They build an AqCajaMensaje on AqSistema.getVentanaMarco() and call mostrar(obj, (short)10). Any other Exception is only printed with System.out.println. The 10 is a magic number standing for the accept-only button layout of the message box. The same literal is repeated in many other windows and components of the gnp.si packages. It is easy to copy wrongly, and it hides the intent.

The framework already has a constants holder, gnp.ae.aplicacion.AqCtes, and I plan to pass AqCtes.ACEPTAR. I'm assuming it is a short (or something mostrar accepts) whose value is 10. I need to confirm that before relying on it. If it is an int, the call will not compile without a cast. If its value differs from 10, the box the user sees changes. Either of those would mean I have the wrong constant, and the call should not be bent to fit it. I'd rather use the framework's constant than declare a private static final short in this class or in a utility class such as SIUtilidades. That would only move the magic number somewhere else and cut it off from the framework's own definition.

In this file the change is small. I add the import of AqCtes next to the existing AqObjMensaje import and replace the literal in the four catch blocks. I'm choosing the import over the fully qualified style used for AqCajaMensaje here, because it keeps the lines short. It also matches how the other files in this sweep are being edited. The same substitution has to go into every other class that calls mostrar with (short)10, in gnp.si.cliente, gnp.si.componentes, gnp.si.comun and gnp.si.historico. A project-wide search for "(short)10" and "(short) 10" is the way to find them all. I need to be careful only to touch mostrar calls and not unrelated shorts.

There is no new logic to test beyond the check that AqCtes.ACEPTAR equals (short)10, which should be pinned down. A manual check is to trigger a service error in one of these windows and confirm the same single-OK message box still appears.